The helper that normalises Compose "changed" flags before a composable is re-invoked has an opaque name, `cl9.b`. Readers of dispatch lambdas like this settings one can't tell what the call does. Every call site should use a descriptive name so its purpose is obvious.

In `ScopedDispatchLambda`, kinds 0 and 1 call `SettingsScreensKt.PreferencesPanel`, and any other kind calls `ViewSettings`. Each call passes the fixed value 9 through `cl9.b` as the changed-flags argument. The name gives no hint of its role. Elsewhere, such as the section restarter, it is applied to `this.$changed | 1` and to a second change word, so it clearly normalises changed-flag words. I'll rename the holder and method to `ChangedFlags.update`. That way the intent reads at the call site, and I don't have to explain it again in comments everywhere.

This is a pure rename. The constants, argument order and per-kind dispatch must stay identical, and the holder class itself has to be renamed. Every other caller must move in the same step, including `SurfaceDrawTask`, `TextSurfaceContent`, `SettingsSectionRestarter`, `SwitchLambda2` and its comment, and probably more. A build should fail on any leftover reference. A test only needs to confirm that each kind still reaches the same composable with the same flag value.